The Imagine Me onboarding camera has no way to get an AR effect. The view model only tracks the selfie step and the selfies taken. The camera needs an effect source and somewhere to hold the fetched effect and its id. When no effect is available, the camera should still run without one.

Today ImagineMeOnboardingViewModel holds the picture repository, the selfie store, currentStep starting at LEFT_SELFIE, and the selfies map. The camera has no field from which to fetch or observe an AR effect, so it cannot show one. I'm adding an arEffectRepository, created inline like selfieStore, plus two MutableStateFlow2 fields. arEffect holds the fetched effect and currentEffectId holds the id the camera shows. Both start as null so "no effect" is the natural starting state.

The repository's fetch takes an effect id and a continuation, and for now always returns null. Whatever drives the fetch therefore has to treat null as "no effect" and leave the camera running, not fail. That code still needs a look, since the fields alone do not launch anything. A test should check that both flows start null, and that a fetch answering null leaves arEffect null without breaking the selfie flow.